On the "My Wall" screen, items the logged-in user created should show "Me" as their author. Today they do not, so users can't easily pick out their own content among the wall's items. The wall's tests also only check adapter data, never what is actually rendered, so this kind of regression goes unnoticed.

The MyWallFragmentTest case checks that "Porto" and "Lisbon" sit at adapter positions 1 and 2. It never looks at a bound row, so it cannot see what the author label shows. The cause seems to be in UserInfoView. After binding, it calls getLoggedUser() on the CalreraApplication but throws the result away. mCurrentUser is probably never set, so any check of whether the author is the current user fails and the "Me" label never appears. I'll fix it there by assigning the result to mCurrentUser, rather than special-casing "Me" in the adapter or the fragment. That keeps the decision in the one component that renders user info.

For the test, I'll scroll mRecyclerView to position 1 and then wait. Under Robolectric, findViewHolderForAdapterPosition can return null until layout runs, so I'll use waitFor until the holder exists. Then I'll read R.id.author from its itemView and assert that the text is "Me".